Every screen declares its layout through an interface whose method is called `getValue()` and returns a bare int. The name says nothing about what the int is. That makes `setContentView(getValue())` hard to read and invites misuse. The contract should name itself as supplying a layout resource id, consistently across all activities, with no change in behaviour.

Right now `MainMenuActivity`, `EndGameActivity` and the abstract `NfcActivity` implement `IntValueProvider`. The two concrete activities and the subclasses of the abstract `NfcActivity` override `getValue()` to return an `R.layout` id, and `onCreate` passes that id to `setContentView`. The `NfcActivity` javadoc even says subclasses "supply the layout through getValue", which shows the method is always used for layouts. A generic "int value" abstraction is only a vague name here. I'll replace it with a purpose-named interface whose single method is `getLayoutId()`. Adding a second method alongside `getValue()` would leave two names for the same thing.

In this file that means swapping the import and the implements clause, renaming the override and updating the `setContentView` call. The subclasses of `NfcActivity` (the attack, defence, engage, pre-attack and awaiting-* screens) all need their overrides renamed. The javadoc also needs updating. I still have to check whether anything else implements or calls `IntValueProvider` before deleting it. Returned ids are unchanged, so a test only needs to confirm each activity still inflates the same layout.